When auto-delete is enabled in configuration, nothing currently acts on it at app launch. Stale downloaded editions pile up on the device until the user removes them by hand. The cleanup should run automatically on each app start when the feature is enabled, and do nothing otherwise.

The splash screen already runs a background AsyncTask at startup. Its doInBackground refreshes the configuration through Application.getVR().updateConfiguration(), registers for cloud messaging, and then records the "Splash" screen and the application start with the trackers. An auto_delete_enable boolean resource exists, but nothing reads it at launch, so old content is never pruned. The natural place for the check is inside doInBackground, after updateConfiguration(). That way the flag is read through getVR().getBoolean(R.bool.auto_delete_enable), which probably reflects any server-side override. Deleting files is disk IO, so it belongs off the main thread anyway.

I'll run the existing AutoDelete helper synchronously inside the task rather than starting another thread. I still need to check that its run() is safe to call directly here. I put it before the tracking calls so the tracking order stays the same. A test should pin down that nothing is deleted when the flag is false, and that expired editions are removed when it is true.